The auto-message policy query returns process instances whose latest auto-todo record (state 'Z') has the requested handler result, even when that todo's task instance has no execution result for the given task. Only instances whose matching todo has such a result should be returned, so that the policy targets the correct instances.

The SQL builds three CTEs. `a` takes the latest process instance per batch and process code. `b` takes rows from t_t_task_exe_result for the given c_task_id whose c_proc_inst_id is in `a`. `c` takes the newest 'Z'-state auto-todo per instance and task instance. The final select joins only `a` and `c` and filters on c_handler_result. `b` is defined but never used, so the c_task_id parameter has no effect on the result. As a result, any instance whose todo has the right handler result qualifies, whatever task that todo belongs to.

I am adding an EXISTS against `b`, matching b.c_task_inst_id to c.c_task_instance_id. I prefer EXISTS over joining `b` directly because `b` can hold several result rows for one task instance, and a join would then return duplicate `a` rows. The parameter count and order stay the same, since `b`'s placeholder is already bound before the final c_handler_result one. A test should show that an instance whose todo's task instance has no result for the given task id is left out, and that an instance with several result rows appears only once.